The message-jobs test checks which tab of the main message pager is current by using the raw indices 0 and 1 for the notification and alert pages. If the tab order ever changes, these magic numbers break silently. The test should state its intent by referring to the fragment's own tab positions.

Right now the test clicks the alert label on MainMsgFragment and asserts that pages.getCurrentItem() is 1. It then clicks the notify label and asserts 0. Later it swipes with pages.setCurrentItem(1) and checks that the alert label turns text_blue. Those literals duplicate knowledge that belongs to MainMsgFragment. A reader has to guess that 1 means alert, and if the fragment reorders its pages the test would be checking the wrong thing.

MainMsgFragment already exposes TAB_ALERT and TAB_NOTIIFICATION, so I'll use those in all three places rather than declaring local constants in the test. The second name has an unclear spelling, but it is the name in the fragment, so I use it as is. Nothing else changes. The test should still pin down three things: tapping a label selects the matching page, the list shows the matching first item, and swiping to the alert page colours its label blue.